In TyJishuMessActivity, the response handlers for the two toggle actions use throwaway local names. The "code" field read from the server response is held in a variable called `str`, and the parsed like count is held in `teg`. Readers have to reconstruct what these hold. The code should be renamed so its intent is readable at a glance, with behaviour unchanged. This is part of a naming cleanup across several screens.

Two success callbacks here each parse the result into a JSONObject and compare the "code" string against "200". In the first, that value is stored in `str`. The branch then toggles `flag` and shows 取消成功 or another toast. The second handler does the same check and then flips `like_flag`. It also adjusts the `dianzan` TextView by parsing its current text into `teg`, then writing back one less or one more. I'll rename `str` to `code` in both handlers and `teg` to `likes` in both branches. That matches the `code` naming already used for the same pattern elsewhere in the cleanup.

This is a pure rename, so logic, toasts and string comparisons stay identical. Each `teg` is declared inside its own if/else block, so reusing the name `likes` in both branches causes no clash. I still need to check that `code` and `likes` don't shadow a field of the same name in the enclosing activity or anonymous callback. No new test is needed beyond the build compiling. Tapping like twice should still raise and then lower the count by one.